Presenters check server responses through a helper named `VerificationUtil.verificationResponse`. The name suggests a security or signature check, when the call really interprets response codes. That misleads readers and reviewers. The helper needs a name that says what it does, and every caller needs to use it, with behaviour unchanged.

Every presenter's success callback, AddPraisePresenter's `onSuccess` among them, passes the bean to `VerificationUtil.verificationResponse`, though GetPaykeyPresenter's does so only when the result is non-null. It gets back a `ResponseBean`, then shows any `tmessage` and branches on the result. The comment here notes that `tmessage` is shown before any branch runs. I only want the helper's name to say what it does: read the response code and map it to an outcome. I'm not changing the logic. The result is the helper under the name `ResponseCodeHandler.handleResponse` in the same utils package.

A pure rename keeps risk low, and ordering stays the same. A null-checked `tmessage` display and the later branches stay exactly as they are. The callers include SettingsPresenter, GetCouponsPresenter, GetPaykeyPresenter, and some others outside this file. Each one must swap its import and call. Any leftover reference to the old class will probably fail to compile, so a full build is a check. The existing presenter tests should pass unchanged. A focused test could pin down that `handleResponse` returns the same `ResponseBean` for success, failure, and token-expired codes as before.